In JMSObject, unlock() checks the calling thread's phase stack and then pops it by fetching that stack again from the thread-local. That second lookup is redundant and the two steps can fall out of step. Popping should act on the exact stack that was checked, so phase timing stays consistent.

Right now unlock() reads the thread-local m_phase into a local Stack called phases and checks that it is non-null and non-empty. It then calls popPhase(), which calls m_phase.get() a second time and pops from whatever comes back. Because m_phase is per-thread, that second lookup should give the same stack. Still, it repeats work, and it hides the fact that the pop relies on the null and empty check done by the caller. If anything ever reset the thread-local between the check and the pop, popPhase could hit a null or an empty stack. Its try block may catch that, but that still needs a look.

I'll pass the already-checked stack into popPhase as a parameter and pop from it directly. The recording through m_jstats.phase stays as it is. I'll update the javadoc to say the stack belongs to the calling thread. Other callers of popPhase, if there are any, need checking so they pass a stack. A test should confirm that nested lock/unlock pairs on one thread still pop records in LIFO order and report each phase once.